The state selector does not compile. Several of its branches use names that resolve to nothing: the load-state wrapper and its success, fallback and absent cases, the search page type, the `items` property on search pages and user lists, and the destination type used for back-stack entries. The selector should build against the real search result type from the flick repository and the navigation library, without changing what any index returns. In particular, cases 7 and 9 must still tell "no items" apart from "nothing loaded".

Cases 7 and 9 cast the holder's value to a load-state type. They return the page's items on success, the items or an empty list on fallback, and null for an absent case. None of those types are declared or imported in this file, and neither is `SearchPage`, so the file fails to build. The nearest real type is `SearchUserResult` in the flick repository, with `Data` and `Error` subtypes. I bring these in under the names the file already uses rather than rewriting every branch, which keeps the branch bodies as they are.

`SearchUserResult` probably has no "absent" subtype. The natural model for "nothing loaded" is a null state value, so I widen the cast to nullable and match `null` instead of `LoadAbsent`. The `when` stays exhaustive if `SearchUserResult` is sealed over `Data` and `Error`, which I still need to confirm. If it has more subtypes, the compiler will say so. A holder that holds something other than a result, or null, will still fail at the cast, as it does now.

The page types expose their users as `userList`, not `items`. A private extension mapping `items` to `userList` on `SearchUsers` covers the search page, and probably `UserList` too if it is a `SearchUsers`; I need to check that. For case 12, `NavDestination` has `navigatorName` rather than `type`, so I add a similar private alias, and I import `NavBackStackEntry` as `RouteEntry`, which that case probably uses. Tests should pin down three things for cases 7 and 9: null state gives null, an error with null data gives an empty list, and data gives its user list. For case 12, they should check that only entries whose navigator name is "composable" are kept.